Tapping a doctor's discharge file in the patient records screen does nothing useful today. The download is requested from a literal piece of text, not a real server address, so the download manager rejects it and the PDF never opens. The records test skips this case with a note explaining why. Doctor-uploaded discharge summaries should download from the server's discharge folder and then open in the PDF view, and the test should cover that path rather than skip it.

In the discharge summary fragment, downloadDischargeSummaryFile builds its request URI by prepending the quoted string "AppConstants.SERVER_DISCHARGE_PATH" to the file name. That is a string literal, not a constant reference, and no such constant exists in AppConstants. The URI is therefore meaningless and DownloadManager refuses it. The records test admits as much in a comment and leaves the case untested. The real fix is to give AppConstants a SERVER_DISCHARGE_PATH and reference it without quotes.

I want that path to sit on the same server as the other resources, so I build it from the caretel.resource.url system property through TiaPerpheralAPIClient's property name and default, with "discharge/" appended. Hardcoding a host would break the test, which points the app at its own server. The fragment also needs the import.

For the test, I open the discharge tab and click the "November 03, 2023" row's image. Then I read the last request Robolectric's ShadowDownloadManager recorded and assert its URI equals the test server's base URL plus "discharge/discharge-E501.pdf". Robolectric doesn't actually download anything, so the test plays the host's role. It fetches the URI, writes the bytes to the request's destination (creating parent directories first), marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the main looper. After that, the fragment in R.id.content should be PDFViewerFragment, its "FilePath" argument should match the written file, and the file should contain "(Discharge summary)". That last check proves the served content landed where the viewer looks.